When several images are picked for upload on the income-application screen and one of them cannot be read or encoded, the whole batch silently stops. The user gets no message, and the remaining images are never uploaded. A bad image should show a short "图片读取失败" toast and be skipped, and the rest of the batch should still upload. A reply that arrives late for an earlier batch must not advance the current one. The request logging on this screen also dumps the full request XML, including the Base64 photo, which floods the log. It should only note that a request was built.

Right now `uploadImageAction` builds a `T_ReceiveIMGUploadReq`, Base64-encodes the image with `Base64Utils.base64FromImage`, and sends it through `webService.Execute(168, …)`. Images are chained one at a time. The success callback adds the returned path to `photoList`, refreshes `gvAdapter`, and then either ends the batch by clearing `resultEvent` and resetting `index`, or moves to the next image. The catch block only prints the stack trace. Because the next upload starts only from the success callback, any exception while building the request breaks the chain. `resultEvent` and `index` stay as they are, and the user sees nothing.

I want the catch block to continue the batch itself. It shows a toast, and if `index` is still below the last position of `resultEvent.getResult()`, it increments `index` and calls `dealImageAction()` again. Otherwise it ends the batch the same way the success path does. I could wrap only the Base64 call in its own try, but the same outcome applies to any failure while building the request. Handling it in the existing catch keeps one place where a failed image is skipped. Uploads still never overlap: the next one starts only from the success callback or right after a failure, before any request has gone out. The comment describing this needs to mention both paths.

The success callback reads the shared fields `resultEvent` and `index`. If a new batch is set while an older request is still in flight, the old reply would advance the new batch's index and skip or repeat images. So I capture the batch as a local before calling `Execute`. In the callback, after the photo has been added, I return early when the captured batch is no longer the current `resultEvent`. The uploaded photo still appears in the grid, and only the batch bookkeeping is skipped. The catch path reads `resultEvent` directly. It probably only runs during an active batch started from `dealImageAction`, but that call path still needs a look to confirm `resultEvent` cannot be null there.

The four `Log.d` calls for the image upload, `AcceptSubInfoReq`, `GetOutPayInfoReq` and `AddPostReq` each print the whole `getStringXml()` output. For the image request that includes the full Base64 photo. I'll replace the XML in each with a short "request built" message and keep the same tags, so the calls can still be found in the log.

A test should check three cases. In a three-image batch where the middle image fails to read, the toast appears and the first and third images still upload. When the last image fails, `resultEvent` becomes null and `index` returns to 0. A success reply from an earlier batch adds its photo but leaves the current batch's `index` unchanged.